The photo grid is hard to read and maintain because its calls into the RecyclerView and grid layout API use short, meaningless method names, so nobody can tell at a glance what the span lookup, orientation, decoration or touch handling actually does. Some names on the photo holder and the library fragment are also vague. Separately, when the grid is hidden while a fling is still running, the scroll keeps going with nothing to stop it. We want readable, standard method names throughout, and a way for callers to halt any scrolling before the grid goes away.

Right now the grid setup uses a GridLayoutManager with 3 columns. It installs a span lookup through `a(new GridLayoutManager.c())`, whose `a(int)` returns 3 for ad positions and 1 for photos. It calls `b(1)` for orientation, `a(itemDecoration)` to add the divider, and `a_(true)` for stable ids. The click and long-click handlers fetch a holder with `e(position)` and check `h() != 0`. The drag handler resolves a cell with `a(x, y)` and `f(child)`, and `getFirstVisiblePosition` calls `n()`. Each of these stands for a well-known RecyclerView or LayoutManager method, but the names say nothing. A reader has to keep a mental table to follow the selection logic, and that logic is already subtle enough.

My plan is to move every one of these calls to its descriptive equivalent. That means `setSpanSizeLookup` with a `SpanSizeLookup` that overrides `getSpanSize`, then `setOrientation`, `addItemDecoration`, `setHasStableIds`, `findViewHolderForAdapterPosition`, `getItemViewType`, `findChildViewUnder`, `getChildAdapterPosition` and `findFirstVisibleItemPosition`, with `RecyclerView.x` becoming `RecyclerView.ViewHolder`. Behaviour should not change. Ad rows still span all three columns, holders of view type 0 are still skipped before the cast to `PhotoViewHolder`, and NO_POSITION handling in the drag path stays as it is. The same kind of cleanup is going into other places that use RecyclerView and FlexibleAdapter, such as the snap helper and the header and divider items, so this file should follow the same convention rather than being left behind.

Two names belong to our own code and need better meaning. `getItemView()` on the photo holder reads as if it returns the generic holder `itemView`, when it actually returns the `PhotoItemView`, so I'm renaming it `getPhotoItemView()`. On the fragment, `showPhoto(...)` is really the entry into the zoom view, so it becomes `showPhotoZoomView(...)`. Both renames have to land in `PhotoViewAdapter.PhotoViewHolder` and `LibraryViewFragment` in the same change. Any other callers of those methods still need a look so nothing breaks. The divider decoration type `ac.d` also has an unclear name. I'll leave it alone here, because renaming it reaches beyond this class.

For the fling problem I considered calling `stopScroll()` from `release()`. But `release()` destroys the adapter, and hiding the grid is not the same as tearing it down. So I'll add a separate small public method that only calls `stopScroll()`. The host can call it before hiding the view and keep the grid usable afterwards. The call sites that hide the grid, probably in the library fragment, still need to be wired to it.

There are a few edge cases. Calling the new method when nothing is scrolling should be harmless. The click path casts to `PhotoViewHolder` only after the view-type check, so that guard has to keep using `getItemViewType()` exactly as before, or ad rows would crash the cast. The zoom-off, normal-mode shortcut still opens the photo directly and returns before any availability check or selection.

Tests should pin down the following. Span size is 3 for ad positions and 1 otherwise. A tap or long press on a view-type-0 holder does nothing. A tap with zoom off in normal mode routes to the renamed fragment method with the current album id and photo id. `getFirstVisiblePosition` matches the layout manager's first visible item. After a fling is started, calling the new exit method leaves the RecyclerView in the idle scroll state.